The two-factor login countdown keeps its expiry moment in a field called `start`. A comment has to explain that the field actually holds the expiry instant in epoch milliseconds, not a start time. Anyone reading the code that works out the remaining minutes, or the per-second tick, is misled by the name. The field should be named for what it holds, so the code reads correctly without the warning comment. The countdown itself should behave exactly as it does now.

In `AsyncCounter` the constructor sets the field to `System.currentTimeMillis()` plus `minutes * 60 * 1000`, which is the moment the code expires. The loop in the background task computes `diff` as that value minus the current time, once each second, and publishes it as progress. The click handler that restarts the counter falls back to the same subtraction, divided by 60000, when the text does not split into mm:ss, for example while "..." is showing. All three places read correctly only if you already know that `start` means "expires at". The misleading name is why a comment has to warn about it.

I'm renaming the field to `expiresAt` and updating its three uses: the constructor, the `diff` calculation in the loop, and the fallback in the handler. I'm keeping the comment's worked example (30 minutes gives now plus 1,800,000 ms) but dropping the "not the start" caveat. Since this is a private field of an inner class, it probably has no other references. I'll still search the file to be sure nothing else reads `asyncCounter.start`.

The type stays `Double` and all arithmetic is unchanged, so behaviour is identical. Nothing new needs testing. A check that the remaining time after restart still matches the expiry minus now would cover it.